The main window's fields for the sync-live-data and process-data dialogs have names that don't say what they hold, such as "progressCard", "closePrompt" and "syncLiveDataSettingsPanel". Callers, including the DONE handler on the sync panel, should use names that match the dialogs they control, with no change in behaviour.

Right now the DONE handler closes the processing dialog and refreshes the database and views. It then calls setVisible(false) on syncLiveDataDialog, and again on syncLiveDataSettingsPanel. Main-window fields are being renamed, and the settings-panel field no longer exists under that name. So this listener stops compiling unless it follows the rename. Its new name refers to the same sync dialog as syncLiveDataDialog, reached through a second field. The second call therefore hides a window that is already hidden. I keep it anyway, because hiding twice does no harm and keeps the listener's close sequence unchanged. I also update the class doc and the inline comment so they stop talking about a separate settings panel.

Other callers of the main window need the same update. TreeTableMouseListener moves from progressCard to syncLiveDataCards. SignalProcessingConfigPanel moves from closePrompt to processDataWindow. Any other references to the old names probably still need a look. A test should press DONE and check three things: the processing dialog closes, the data refresh runs, and the sync dialog ends up not visible. The progress card should still open from the tree table, modal on one path and non-modal on the other.